The notice classes hold their state in fields with meaningless names like a_2, b_2, f_2 and g_2. This makes the notice window, the current-activity holder and the read-notice store hard to follow and risky to maintain. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In class l, the one field is a_2. It is a TextView built in the constructor, filled with the notice title and text, and given a click listener that dismisses settings.dialog. Accessor a() returns it, and class d calls that accessor to put it into its FrameLayout. The field name says nothing about what it is, so I'm renaming it to view. The same pass renames d's a_2 to frame, b's a_2 to currentActivity, and the read store's b_2 and a_2 to instance and readIds. References such as com.elmetia.core.a.f_2 and a.g_2 become notices and deferredTasks.

I'm renaming only private fields and the static fields they use. I'm leaving the public method names like a(), b() and f() alone, because outside callers depend on them. This should be a pure rename, so no logic changes. The static fields in com.elmetia.core.a are shared across classes, so every file that references them has to change in the same step, or the build breaks. A test should confirm that a() on l returns the same TextView with the same text, and that clicking it still dismisses the dialog.